In the font library list, a font's download progress (percent, size and progress bar) can appear on the wrong row. When the list is scrolled during a download, a row that has been reused for another font gets updated, and a finished download can hide the wrong row. Progress and completion should only ever affect the row that currently shows that font.

getView reuses row views through the holder, but the download code keeps references to the row views it got at click time: itemLayout, progress, mPercent and mNumber. It keeps writing progress to those views from a posted Runnable. On completion, the handler hides `layout` whenever the font's download flag is cleared. After scrolling, those views can belong to a different font. So another row shows the wrong percentage, or a visible font's row is set to GONE. Nothing ties a row view to the font it currently displays.

I plan to tag the item layout with its Font in getView. Before touching the captured views, I compare the tag with mFontList.get(mposition) by reference. If it no longer matches, I skip the direct update and call notifyDataSetChanged so the list redraws from the Font objects. Completion works the same way: hide the row only if its tag is still that font, otherwise redraw. Redrawing is simpler than searching visible children for the font's row, and it relies on getView rendering progress and visibility from the Font's own state, which I still need to confirm. A test should scroll during a download and check that the recycled row never shows the other font's progress and is never hidden for it.